The coroutine body classes, such as the one that saves a file row's position and link, extend a base class `QX0`, implement an interface `IT`, and expose a two-argument method `e`. These names are unclear. The classes should use the standard Kotlin coroutine lambda base and two-argument function contract. That way, callers and readers see conventional, recognizable types and entry points.

UpdateProgressCoroutine currently extends `QX0`, implements `IT`, and overrides `e(Object, Object)`. That method casts its arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend` with Unit. The body already uses `create` and `invokeSuspend` and is clearly a suspend lambda, but the unclear base and method name hide that. I'll make it extend `SuspendLambda`, implement `Function2`, and rename `e` to `invoke`. The body of `invoke` stays the same.

The same pattern shows up across many sibling classes, including AlbumInfoLambda, DeleteFilesAction, TrackDetailsLoader and WarmUpCache. They all need the same edit at the same time so the project stays consistent. I still need to check whether anything calls `e` directly or refers to `QX0` or `IT`. If so, those references also move to `invoke` and the standard types.

A test should confirm that calling `invoke` with a scope and continuation builds a fresh instance and runs it to completion, just as `e` did.